CardViewLayoutListener checks whether the card's content view is laid out through a project-local helper, ViewLayoutUtils.isLaidOut. That duplicates what the Android support library already offers. We want the listener to rely on the standard support-library check so there is less custom code to maintain.

In onGlobalLayout, the listener first asks whether CardView.getContentView(cardView) has been laid out. Only if it has does it take the drawing rect into tempRect, offset it into the card's coordinates, and compare it with visibleRect. Today that gate is ViewLayoutUtils.isLaidOut. ViewCompat.isLaidOut from android.support.v4.view does the same job, handling older API levels itself. So I'm swapping the call and adding the import. The rect handling after the check stays as it is.

The thing to confirm is that the old helper's meaning matches ViewCompat's: a view counts as laid out once it has been through at least one layout since it was last attached. If the helper differed, for example by checking non-zero width and height, behaviour on early layout passes could change. Other callers of ViewLayoutUtils probably need the same swap, and the helper can be deleted once nothing uses it. A test should pin down that onGlobalLayout skips the rect update before the content view's first layout and updates visibleRect after it.